Our ad adapters implement several separate copies of the provider callback and factory interfaces. Each copy lives in its own package and uses its own event names, such as onPaused, onError, onShowError and onAdShowStarted. The interstitial adapter is one of the adapters that does this. I want every adapter, this one included, to report to the one shared AdCallback2 and AdProviderFactory. The mediation layer should then get the same load, show and failure events, under the same names, from every network.

Today InterstitialAdapter imports AdCallback2 and AdProviderFactory from the mediation package. Its show() calls adapterCallback.onPaused() and pauses engineBinding before it hands off to InterstitialHolder. When the holder reports it isn't loaded, the adapter calls onError with SDK_INTERNAL_ERROR and "Ad not ready to show". A load failure also goes to onError, this time with OTHER. A show failure goes to onShowError, and the engine is then resumed. The adapter also overrides an empty attach(activity) hook. The SuperAwesome and Dorlebex adapters are moving to the shared interface in the same effort, so this adapter has to move as well. The mediation-package types it uses today would otherwise keep the old names alive.

I'll switch the imports to the shared package and map each event onto the shared names. Load failures become onLoadFailed, show failures become onShowFailed, and attach becomes onPause with the same empty body. The onPaused call becomes onShown. That matches how the Dorlebex rewarded adapter reports the show before the SDK is asked to show. It fits better than keeping a pause signal the shared interface doesn't seem to have. The engine is still paused before showing and still resumed in onShowFailed and onClosed. Any other code that still refers to the mediation-package types needs a look.

A test should use a recording fake AdCallback2. It should check three things. First, show() emits onShown exactly once. Second, a not-ready load yields onLoadFailed with SDK_INTERNAL_ERROR, and a real load failure yields onLoadFailed with OTHER. Third, a show failure emits onShowFailed and resumes the engine.